The file-deletion dialog listener and the adapters around it use generic or misleading names. Examples are the click parameters `dialogInterface`/`i`, a local `arrayList`, an activity field called `fragment`, and pager parameters `viewGroup`/`i`/`obj`. These make the deletion and paging code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In DeleteFileListener, onClick takes `dialogInterface` and `i`. In one mode it pulls `imageFileAdapter.files` into a local named `arrayList`. It then deletes the file at `fileIndex`, prints its path, notifies `deleteCallback.onFileDeleted`, removes the entry and calls `notifyDataSetChanged`. The names say nothing about what they hold. Renaming the parameters to `dialog` and `which` matches the names Android itself uses for this callback, and `fileList` says what the list is. I keep the order of operations and the try/catch as they are. The comment says this order matches mode 0, and reordering belongs in a separate change.

The same clean-up covers ImageFileAdapter, where the `FragmentActivity` field is called `fragment` and the constructor argument `myFilesFragment`. Both become `activity`, and the Glide context lookup has to use the new name. Any code outside that reads `adapter.fragment` probably breaks, so I still need to search for uses. ImagePagerAdapter's `instantiateItem` and `destroyItem` get `container`, `position`, `object` and `page`. Nothing changes at runtime. A build plus a quick delete-and-swipe check should confirm that the list refreshes and the callback still fires with the deleted file's path.